The placement screens lack test coverage for rejecting a scheduled student. An admin opens a job's schedule, marks a student as rejected with a remark, and submits. Afterward the schedule list should still show that student with the status "Rejected". A regression test should pin this behaviour down so the rejection flow and the list refresh stay correct.

The existing placement tests drive the screens through helpers such as loginAs, tile, open, device.type and rows. The new scenario follows the same path. It logs in as admin, goes to Placement then Jobs, opens edit_job, schedule_list and rejected, types a remark and presses submit_btn. The awkward part is reading the result. The schedule tab's list uses the same id as the tab, schedule_list, so a plain lookup by that name is probably ambiguous. Instead I anchor on the searchView that sits beside the list, take its parent view, and call findViewById for R.id.schedule_list inside that parent. That gives me the right ListView.

I check the row through the adapter with getView(0, null, list) rather than the rows() string helper. This lets me assert the student_name and interview_status text views separately. That needs imports for View, ListView, TextView and the app's R class. The test should assert that the first row is "Aarav Patil" and that its status reads "Rejected". This assumes the seeded data puts that student first, which I still need to confirm in the fixtures.